On the weight screen, when both a weight and a height are entered and the session token expires between the two saves, the retry after the token refresh resubmits both readings. The server ends up with duplicate weight or height entries. Each reading should be stored exactly once, and the success dialog should still appear.

Right now every save on WeightActivity, weight and height alike, reports to the single saveWeightApiListener. Its onUnauthorizedAccess calls callApi() again, and callApi() re-reads both fields and resends everything they hold. Suppose the weight save succeeds and only the height save comes back unauthorized. The retry then sends the weight a second time. A save that keeps getting unauthorized answers can also loop without end. I could add a guard around callApi(), but that still resends both readings. The cleaner fix is to give the height save its own listener, saveHeightApiListener, which passes its successes on to the weight listener so the dialog behaves the same. Each listener resends only its own reading, and only once. The weightResent and heightResent flags enforce the once, and callApi() resets them for every new save. The height-only branch also has to switch to the new listener.

The test makes the stub server refuse the height request carrying the current access token, which simulates expiry between the two saves. It enters 72 and 168, saves, and waits. It then checks that the server holds exactly one weight item and one height item for the user, and that the success dialog text reads "Your data is recorded successfully."